On the Facebook dialog's invite page, if loading the invite list fails, the row at the bottom of the list should keep offering "retry" until a load succeeds. At the moment, that row is just another row of the list's data, and opening the page's rules can leave the user looking at a "reload" label, or a row that does not match the failed state. The retry/reload row should hold its own label and action no matter how the list is redrawn, so a failed load is always recoverable from the page.

Right now FbInviteAdapter treats the reload control as one extra row. getCount returns items.size() + 1, and getItem returns null for the last position. A second view type exists just for that row. getView inflates vsgm_tony_fb_invite_reload when position equals items.size(), finds invite_reload_btn inside it, and sets the text and click listener from a private failed flag. setFailed stores the flag and calls notifyDataSetChanged, so the button only shows the right state after the ListView rebinds that row.

That ties the button's state to the adapter's binding cycle and to view recycling. Whenever the list is laid out again, for example when the rules are opened, the row is rebuilt from whatever the flag says, from a possibly recycled view. This is probably how the retry state goes missing. The extra position also spoils the adapter's meaning. Anything that asks getItem or getData for a position has to know that the last one is not a reward.

I'd rather make the reload control a ListView footer that the adapter inflates once and keeps. The constructor looks up invite_list through the view, inflates the reload layout against it without attaching, and adds it with addFooterView. setFailed then sets the text (vsgm_tony_fb_retry or vsgm_tony_fb_reload) and the matching FbInviteRetryListener or FbInviteReloadListener directly on that view, and no notify call is needed. The adapter goes back to being only the reward rows: getCount is items.size(), getItem needs no guard, the view-type overrides go away, and getView loses its special branch. I considered keeping the row and fixing the rebind path, but the state would still live in two places.

Some things need a look. I now cast the inflated root straight to TextView, so the reload layout's root must itself be the TextView carrying the invite_reload_btn id. The layout may need changing. On older platforms, footers must be added before setAdapter. The adapter therefore has to be constructed before it is set on the list, and I'll check the caller. The footer gets no label or listener until setFailed is first called, so I'll confirm that the page calls it on every load outcome, or that the layout's default text is sensible. The ListView will wrap the adapter to account for the footer, so any code using list positions should be checked.

The test should make the invite list request fail and then switch to the invite tab. After a layout it opens the rules, checks that the same dialog is still on top, and asserts that invite_reload_btn still reads the retry string. Alongside it, the reward page now shows a refusal toast when a claim gets a non-success status, so a test for a refused claim belongs with it.